The winner-list screen tags its win-log requests with the bare number 413, and it matches that number again in its response handler. Other screens do the same with their own numbers. These request codes should live in one shared place under readable names, so the code that sends a request and the code that routes its reply cannot drift apart. It should also be clear which codes are already taken.

Today WinnerListActivity calls HttpManager.getWinLogList with the literal 413 in two places, one for the first load and one for the next page. requestSuccess then switches on case 413 to handle the 中奖名单 response, which appends pages and resets the header model. Nothing ties these three literals together. A typo in any one of them silently drops the response. Another screen reusing 413 would also go unnoticed. Other activities follow the same pattern with 513, 601, 602/603, 101, 218, 203 and 209, so I'm moving all of them into ApiConstant under names like WIN_LOG_LIST_CODE. Each activity's change then stays purely mechanical.

The constants have to be compile-time constants (static final int) because Java switch labels require them. An enum or a per-class field wouldn't give one shared registry. The value stays 413, so behaviour, including what HttpManager passes back as requestCode, is unchanged. ApiConstant needs to hold every code referenced across the touched activities, and I should check that no two names get the same value by accident. There is little to test beyond compiling. A quick check that a loaded and a paged winner list still render confirms the routing still works.